The registration panel's layout constants in GuiDef are all misspelled as "REGIASTRATION". The typo spreads to every place that reads them: the registration page panel, its comments, and the page tests. It makes the names hard to search for and easy to mistype. Please correct the spelling throughout without changing any values or behaviour of the registration screen.

GuiDef declares four static ints for the registration panel: the horizontal offset, the vertical offset, the extra label height and the maximum username length. It gives them defaults of 250, 50, 20 and 20. Later it reassigns them from VERY_LARGE_OFFSET, LARGE_OFFSET and TEXT_LENGTH (the last two both take TEXT_LENGTH). Every one of these names carries the "REGIASTRATION" misspelling. I want a pure rename to REGISTRATION_*. That means the defaults and the reassignment block keep exactly the same values, and the ordering and visibility stay package-level static. Keeping the old names as aliases would leave two sources of truth for mutable fields that GuiDef reassigns, so a clean rename is better.

Because the fields are package-visible statics, the compiler will flag every stale reference. RegistrationPagePanel uses them for label and subtitle sizing, for positioning, and for the key handler's length cap. Its comments also mention the old names, so I'll fix those too. MessengerPagesTest asserts that typed text is cut off at the max length, and it needs the new name. I'll grep the whole project for "REGIASTRATION" to catch anything else. The existing test already pins the behaviour: after typing past the limit, the text length must equal REGISTRATION_MAX_LENGTH, and backspacing restores the "Username" placeholder.